The group-buying load coroutine calls SmartRefreshLayout through cryptic single-letter methods, x() and s(), and nobody can tell from the call site what they do. The calls should use readable names, isRefreshing() and finishRefresh(), matching how the other screens across the app now talk to the refresh layout.

At the start of GroupBuyingLoadCoroutine the code shows the JYLoadingView on page 1 only when the refresh layout's x() returns false. In the finally block it calls s() on the layout, hides the loading view and shows the empty view when there is no data. The names say nothing, and even the comment has to say "x() on the refresh layout". Judging by how s() is used after every load and x() gates the spinner, they are probably "finish refresh" and "is refreshing". So I am switching this file to isRefreshing() and finishRefresh(), the same names the other screens now use.

Behaviour must not change. The spinner still shows only on page 1 when no pull-to-refresh is running, and the refresh still ends in the finally block on both the success and failure paths. I should confirm that SmartRefreshLayout really exposes these names with the same meaning, and update the stale "x()" comment too. A test should check that a page-1 load with no refresh in progress shows the loading view and that the refresh ends after a failed request.